The upload progress handler in the student compose screen uses variable names that describe the wrong thing. The unit for the total size is called "remaining", though nothing is subtracted. The uploaded amount is held in a variable named like a file size, and the total in one named after its type. Because the message joins each number with a unit string, these names make it easy to put the wrong unit next to a number in a later edit. The names should say what each value holds. The progress text and the bar must behave exactly as they do now.

Inside `onUIProgressChanged`, the code copies `totalBytes` into `doubleBytes` and `numBytes` into `fileSize`. Each one is divided by 1024 up to twice, and its unit string changes from "bytes" to "kb" to "mb". The total's unit sits in `totalBytesRemaining` and the uploaded amount's unit in `uploadBytes`. The speed is multiplied by 1000, scaled the same way, and its unit is kept in `speedBytes`. The message is built as uploaded, its unit, "/", total, its unit, then ", Speed: " and the speed with its unit. The logic works. The problem is that no name tells a reader which unit belongs to which number.

I plan to rename only. Each scaled value gets named for what it measures, the uploaded amount and the total, and each unit string gets a name tied to its value. I am choosing not to restructure here, for example into nested ifs or a shared formatting helper. The aim is a change that is easy to check as having no effect on behavior.

The behavior has to stay the same. The sequential checks are equivalent to nested ones, because a value can only pass the second `>= 1024` test if it already passed the first. The total and the uploaded amount are still scaled independently, so their units can differ. The speed keeps its "byteps" starting label and its multiplication by 1000, and `setProgress` still receives `100 * percent` cast to int. The compose-message fragment's listener is getting the same treatment: descriptive parameter names and unit variables. The reply activity's request body variable is being renamed as well. All of these should be reviewed together so the naming reads the same across screens.

A test should pin down the exact message strings. The comment's example, 524,288 of 5,242,880 bytes, should read "512kb/5mb". A speed of 2.048 should show "2kbps". A percent of 0.42 should set the bar to 42. It should also cover a case where the uploaded amount and the total end up in different units, so that any mix-up of unit strings would show.